The chip styling helper builds a two-line, four-run label, but it goes through a span builder and colour lookup whose class and method names are unclear, and it imports the string helper from a package the rest of the app no longer uses. This makes the styling hard to read, review or change. It should use the same readable span-building and colour APIs as the other stylers, and the app's shared string helper. What users see must not change: four bold 13-size runs in alternating primary and secondary colours, with a line break after the second.

Right now `applyStyles` gets a builder from `gl_2.gl(textView)` and adds four text runs. For each run it calls `ṅgāgṅ` with an `AppStrings.get("")` value, `givlgṅ` with a colour resolved through `u1e45gu101gu1e45.ggilgk(context, ...)`, `āṅṅṅggigi`, and `ṅiggāgvṅṅ(13, true)`. Between the second and third runs it calls `ggilgk()`, and at the end it calls `ggvgiā()`. The names tell a reader nothing. From how they are used, they probably mean append, set foreground colour, bold, font size, line break and finish. `ButtonStyler` has the same pattern, and I'm moving it to `SpanUtils` and `ContextCompat` in the same pass, so this class should match.

I'll switch the holder to `SpanUtils.with(textView)` and map the calls to `append`, `setForegroundColor`, `setBold`, `setFontSize(13, true)`, `appendLine` and `create`. Colours will come from `ContextCompat.getColor(context, ColorAttrs.TEXT_PRIMARY/TEXT_SECONDARY)`. I could keep thin wrappers or aliases over the old names, but that leaves a second vocabulary around for no benefit. Calling the well-known APIs directly is clearer and matches the other styler. I'll keep the order of calls within each run exactly as it is now: text, then colour, then bold, then size. That way every span lands on the run it currently lands on. The `true` flag on the font size stays, so the size unit does not change. The `AppStrings.get("")` arguments stay as they are.

The string helper import moves to `app.mobile.core.util.AppStrings`, as it does in the binding classes, the initializer and `LoadingDialogFragment`. I still need to check that the class in that package has a `get(String)` method. `FileCleanActivity` calls `decode` on it, so the method set may differ from the old helper. `ColorAttrs.TEXT_PRIMARY` and `TEXT_SECONDARY` are now passed to `ContextCompat.getColor`, which expects colour resource ids. I should confirm they are resource ids and not theme attributes, or the lookup will fail at runtime. The module also needs the utilcode and androidx core libraries on its classpath.

A test should style a `TextView` and check the resulting text. It should have a line break after the second run and four segments. Each segment should be bold and size 13. Segments one and three should use the primary colour and two and four the secondary colour. The test should also check that the styled text is actually applied to the view after `create()`.